Several helpers carry casts that do nothing, such as casting to float a value that is already a float, or to double before comparing with a double. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In GetPower2, k is a double, and the test casts it to int and then back to double before comparing with k. Java already widens the int to double for the == comparison, so the outer (double) adds nothing and the power-of-two check works the same without it. In ScreenToTouchY and TouchToScreenY, the result of Gdx.graphics.getHeight() minus a float parameter is already a float, so the (float) wrapper is a no-op. I drop only these casts and keep the inner (int) in GetPower2, because that truncation is what the check depends on.

The same cleanup is probably worth doing where other files cast Utils.Rnd.nextFloat() to float or cast counters that are likely already ints before Integer.toString. Each of those types needs a look before its cast goes. Existing tests on GetPower2 should give the same results, for example for exact powers of two and for the values just next to them.